The camera preview view still exposes several of its methods under single-letter names: H for taking a photo, z for switching cameras, i for asking whether the front camera is active, B for setting the preview size, L for setting the filter source and N for applying the preview ratio. Call sites in the real-time camera activity are hard to read and easy to get wrong. These methods should have names that say what they do. Behaviour must not change, and every caller has to keep compiling.

The view keeps capture state, facing, ratio and preview size. H() builds the JPEG bytes with takePicture() and posts them to captureCallBack.onPictureTaken on the main looper. z(front, restart) sets this.front to the opposite of the facing passed in and calls operateCallBack.onCameraSwitched(). i() returns front. B stores previewWidth and previewHeight. L and N are empty here. In RealTimeCameraActivity, code like h.z(h.i(), false) or "if (h.i())" around the mirror transform tells a reader nothing. The fix is to rename them takePhoto, switchCamera, isFront, setPreviewSize, setFilterSource and applyPreviewRatio. I'm keeping signatures and bodies exactly as they are. I'm not adding wrappers or overloads beside the old names, because that would leave two ways to call the same thing. I'm leaving M(r, g, b) alone for now, since what its arguments mean is less clear.

Along with the methods, the class comment mentions H() and needs updating. The activity's javadoc and comments that cite h.i() do too. The activity's call sites to rename are the two L calls in the filter paths, N in the ratio change, z in switchCamera, and the i() checks in getCameraOrientation, the photo rotation and mirror, switchCamera and the flash-list check. Any other caller of H, z or B elsewhere in the project still needs a search, because a missed one only shows up as a compile error.

A test should pin down that behaviour is the same under the new names. After switchCamera(isFront(), false), isFront() flips and onCameraSwitched fires. takePhoto() delivers bytes to onPictureTaken on the main thread. A made picture matches the size passed to setPreviewSize.